The year picker on the annual report screen has to be set up by hand before use: callers must call an init step and then a custom display method. The wanted outcome is that the year dialog shows with the standard dialog show call, and needs no separate initialization step to be usable.

Today showYearPicker builds a DatePickerDialog and calls init() right after the constructor. It then sets the listener, year range, month range and selection, and finally calls showDialog(). If a caller forgets init(), the dialog is probably unusable. The custom showDialog() name also differs from the usual Dialog.show(), which makes the class odd to reuse. The cleaner route is for DatePickerDialog to do its own setup, likely in the constructor or when it is first shown, and to be displayed through plain show(). The alternative is to keep init()/showDialog() and only document the order. That leaves the trap in place.

In DatePickerDialog itself, setup has to run before setYearRange, setMonthRange and setSelection are used. So I need to check that those setters still work right after construction. Every other caller of init() and showDialog() across the project needs a look too. A test should open the picker, check the year range runs from startYear to the current year with selectedYear chosen, and check that picking a year fires onSelected.